The manage-booking web overview screen tests leave each screen they open alive after the test ends. A real user leaving the screen destroys it, and its bridge's callbacks are kept for the whole process. Stale screens from earlier tests can therefore leak into later ones and make results depend on test order. Each test should end with its screen torn down, as it is when the user leaves it.

Today the helper in MBWebOverviewScreenTest starts the activity through MBWebOverviewActivity.Companion.startInstance and grabs the started intent. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. With no controller kept, nothing can destroy the screen, so its lifecycle stops at resumed. Since the bridge's callbacks are held for the process, probably in some static or app-wide registry, each test's screen lingers into the next test in the same Robolectric process. The tests do not match what happens when a user leaves the screen, and leftover callbacks may fire against old activities.

I will keep the ActivityController in a static field and add a JUnit @After method that calls destroy() on it. That runs the real onDestroy path, so any cleanup in the activity is exercised, rather than clearing some registry by hand from the test. The catch is that every test then has to open a screen through this helper. A test that doesn't would make the @After call destroy on null, or on a controller an earlier test already destroyed. If such tests exist, I need a null check and a reset of the field. Other changed files probably make the activity drop its bridge callbacks in onDestroy. A test should check that after destroy the bridge no longer reaches the old screen.